On the applet opening screen, the struck-through original price labels lose their other text rendering flags, such as antialiasing, because applying the strike-through wipes them. Both original-price labels should be struck through while keeping their existing paint flags, so they render like the other text.

Right now, after filling in oldMoney1 and oldMoney2 with the "原价:" text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags overwrites the whole flag set, so anything the TextView's paint already had is dropped and only strike-through survives. Antialiasing is probably the most visible loss, leaving jagged text on these two labels. The comment above the first call already says that setFlags replaces the flags rather than adding to them, so the cause is stated but not fixed.

I will OR the strike-through bit into the current flags and write the result back through the TextView's own setPaintFlags and getPaintFlags. That is a better route than mutating the object returned by getPaint(), because the view's setter should also take care of re-measuring and invalidating, so the change shows without any extra call. Both labels need the same fix, and I will reword the comment to describe the new behaviour. A test should check that each label's paint flags contain STRIKE_THRU_TEXT_FLAG and still keep the flags the label had before, such as ANTI_ALIAS_FLAG if it was set.